The communications/surveillance status screen still reads device data, the device model message and the current-screen marker from the old shared state holder, and sends its line tests through the old request call. The rest of the app is moving to a single shared state location and one request helper, so this screen has to follow. Otherwise the code won't build, or the screen will read data that nothing updates anymore. Wanted: the screen shows the same addresses, phone numbers and test colours, and sends the same test commands, all through the shared state and request path the rest of the app uses.

Right now `onResume` records `Screen.COMM_SURV_STATUS` in `AppState.currentScreen` and then calls `bindStatusViews(null)`. That method falls back to the window's decor view when it has no root. It fills the primary and secondary addresses and the CID and SMS-data phones from `AppState.deviceData.system.surv`, passing each through `valueOrDash`. It colours each status square from the matching test field. It also wires each "test" label to build a `SystemConfig` holding only `surv.cmd` and pass it to `Connect.sendRequest` with `true`. The CID row is hidden when `AppState.deviceMessage` is "Dogma", "Icon" or "Icon488".

The need comes from the wider move. Sibling screens like the zone detail, LAN settings and GSM pages now read `TaskFragment.deviceData`, `TaskFragment.connection` and `TaskFragment.currentScreen`. They send through `Connect.createAndSendJson` and use `Connect.requestSent` where `Connect.sentInitial` used to be. If this fragment keeps pointing at `AppState` and `sendRequest`, it either stops compiling or splits state across two holders. The status colours would then trail whatever the response handling writes, and the screen marker would sit where nothing checks it.

I'm doing a plain one-for-one substitution: `AppState` becomes `TaskFragment` for `currentScreen`, `deviceData` and `deviceMessage`, and `Connect.sendRequest` becomes `Connect.createAndSendJson` with the same three arguments. The code might seem to invite more, such as an accessor for the surv block or passing the data into `bindStatusViews`, since that method already takes a root argument. But every sibling reads the static fields directly, and a one-off wrapper here would be the only one of its kind. The `true` flag stays as it is, matching the other user-triggered sends, while the zone detail sync keeps `false`.

Behaviour should not move at all. The same fields feed the same views, the same six command strings go out, and the same three model names hide the CID row. The root fallback to the decor view, the `(MainActivity)` cast on the host activity, and the `equals` calls on `deviceMessage` all stay exactly as they are. Whether they need hardening is a separate look, not something to mix into a rename.

Other places also have to change together. Every remaining reference to `AppState`, `Connect.sendRequest` and `Connect.sentInitial` in the project has to move, and a project-wide search should come back empty before I call it done. I still need to confirm that `TaskFragment` exposes `deviceData`, `deviceMessage` and `currentScreen` as static fields that the response handling fills. I also need to check that `createAndSendJson` takes a config object, a `MainActivity` and a boolean in that order. The comment in the zone detail page already points readers to `createAndSendJson` for what the flag means.

A test should pin down the following behaviour with `TaskFragment.deviceData` filled in. After resume, `TaskFragment.currentScreen` is `COMM_SURV_STATUS`. Each address and phone line shows its label plus the value, or the dash when `valueOrDash` substitutes one. Each square's colour follows its test field. Tapping each label sends a request whose `surv.cmd` is "pri_lan_test", "sec_lan_test", "pri_gprs_test", "sec_gprs_test", "cid_test" or "sms_data_test", with the flag set to `true`. With `deviceMessage` set to "Dogma", "Icon" or "Icon488" the CID row is gone, and with any other value it is visible and its test label works.